The midlet keeps its four Soldier holders in fields called slot1 to slot4. Every canvas that loads, waits on or releases their images refers to them only by number, so a reader of the loading screen or the image-release screen cannot tell which kind of soldier a given line deals with. I would like these holders to have names that say what each one is, used the same way across all canvases and the tests, with no change to how loading or releasing behaves.

This canvas uses only the first two holders. When loadProgress is 0 it starts threads for gameCanvas, slot1 and slot2. From 80 onward it waits until GameCanvas2.imagesLoaded and both holders report loaded. On the "nullingimages" screen it releases one holder per frame in a fixed order: gameCanvas, then slot1, then slot2. keyPressed sets selectPending only once none of them is loaded, which matches that release branch. The numbers tell nothing about which soldier is meant. In the midlet each holder is built with an index from 1 to 4, and I name each field after the soldier role that I understand that index to stand for.

I rename the fields rather than wrap them in an array or add lookup helpers. An array would tempt a loop over all four, but this canvas deliberately touches only two. The other canvases also release one holder per frame in a chained else-if, so a loop would change that timing. A plain rename keeps every condition and the release order exactly as they are. The risk is missing a reference. Each canvas that touches the holders, both test helpers and the midlet declaration and constructor all need the new names, and a compile catches any that are left.

The tests should still pin the behaviour. After the load finishes, all loaded flags are true and play begins with spareValue 1 and gameEnded 0. The story screen accepts fire only after every holder has released its images.